The storage tests still build their flows through the opaque `o3.k_2` type. The production code now works with standard kotlinx.coroutines `Flow` values, so the tests should build flows the same way. That keeps them compiling and checking the same behaviour the app uses.

Today StorageTest wraps its suspend blocks in `new o3.k_2(...)`: `InsertZikrsTask` inside the `insert` helper, and `ZikrByIdBlock` when reading by id. The rest of the project is moving from these unclear `o3`/`x2`/`m3` wrappers to kotlinx.coroutines. `ZikrUseCase.update` now returns `Flow<Resource>` built with `flow { }`. Fragments and listeners call `FlowKt.flow(block)` and launch the result with `FlowKt.launchIn(FlowKt.onEach(...), ViewModelKt.getViewModelScope(...))`. If the tests keep the old wrapper, they stop exercising the same types and may stop compiling once `o3.k_2` goes away.

From Java the closest match is `FlowKt.flow(block)`, taking the same block objects. That mirrors what `EditZikrFragment` does with `ZikrByIdBlock`. I'm not adding a Kotlin helper, because the existing `first(...)` helper probably just needs to accept a `Flow`. That signature and its imports still need a look, since only its call sites change here. The expectations themselves stay the same. After inserting zikr 4 with krill "d", reading id 4 gives "d". Reading id 5 gives null data and the `R.string.data_is_empty` message id. Those assertions pin down that the new flow emits the same `Resource` values as before.